After the app goes to the background and comes back, the garage screen no longer reacts to garage broadcasts: it stops listening on pause and never starts again. It should keep following those updates after every resume, without ever listening twice.

Today `registerGarageReceiver(true)` is called only while the layout is built, before the early return for the no-car case. `onPause` calls `registerGarageReceiver(false)`. Nothing registers the receiver again, so after one pause and resume the fragment stays deaf until its layout is rebuilt. The same gap probably exists in the settings menu, the restart-devices sheet and the dashboard, which get the same kind of fix.

The simple fix is to register in `onResume`, but that has two traps. Before the layout exists there is nothing to update, so I guard on `getView() != null`. On the first resume the layout code has probably already registered, so a plain register could register twice. Moving all registration into `onResume` would mean changing how the layout-time registration and the early return fit together. Adding a flag, as the dashboard does, is possible too. Instead I unregister and then register, which always leaves exactly one registration. I still need to check that unregistering a receiver that is not registered is harmless. A test should pause and resume, send a garage broadcast, and check that it is handled once.